When the members flag is applied after login, three branches in LoginManager still reach the NPC type registry through the unclear `yk.hg.c(...)` call. Every other consumer in the same block uses a readable name. The call that applies `client.members` to the NPC type definitions should use the readable accessor and method name too, with no change in behaviour. That makes the login flow easier to follow and keeps it consistent with the parallel code in LoginHandler.

In three places in LoginManager, after the session is set up, the code pushes `client.members` into several subsystems. The world map collision and the scene collision get `setMembersEnabled`, and the archive pool gets `setHighDetail`. The NPC type registry is the exception: it is reached as `yk.hg.c(client.members, <int>)`. That is the same object and method that now have readable names, `AnimationLoader.npcTypes` and `setMembersEnabled`. LoginHandler's equivalent block is moving to that same call in place of `ItemStateStore.store.setFlag`, so LoginManager should match it.

This is a pure rename at the call sites. Each site keeps its own trailing integer argument as it is (-1172849449, 1259879897 and -587823337). Its purpose is unclear, and I don't want to change arguments in a change that is only about naming. I still need to check that `AnimationLoader.npcTypes` is declared with the type that has `setMembersEnabled(boolean, int)`. I also need to check that the old `yk.hg` field and `c` method are gone or renamed everywhere, probably in other files as well, so nothing references the stale name. Behaviour does not change, so the useful check is that the project compiles. If any login test exists, it should confirm that logging in as a member still sets the members flag on NPC definitions.